When a trip is cancelled, its cancel handler should clear the pending notification for that trip's key through the app's notification handler. It should not call the old cancel listener, which sits outside the app package. Cancelling should then leave no stale notification behind, while the trip still drops its handler.

Today the cancel path in TripState casts cancelHandler to OrderStateMapper, taken from the top-level callbacks package. It pulls out listener, key and owner, then calls onCancelled(key) on a CancelListener before calling owner.setCancelHandler(null). The mapper now lives in app.callbacks and is built with a BaseNotificationHandler<?, ?> as its listener. Casting that to CancelListener would probably fail at runtime. So I switch the import to app.callbacks.OrderStateMapper, cast listener to BaseNotificationHandler<?, ?>, and call clearNotification(key). The ordering stays the same: the notification is cleared first, then the owner detaches.

I keep the existing cast-based unpacking and don't add typed getters, because the mapper's fields are still declared as Object. The comment is updated to match. The old CancelListener import goes away. Other places that construct the mapper or implement CancelListener still need a look. A test should check that cancelling clears the notification under the expected key and leaves cancelHandler null.